The TDS info dialog on the withdraw detail screen cannot read the applied and savable TDS percentages from the withdraw detail response under the names it uses. The dialog should show the same percentages the response already holds, without changing the response's existing accessors.

The response class already holds appliedTDSPct and savableTDSPct as ints. It exposes them through getAppliedTDSPct and getSavableTDSPct, and both fields feed into equals and hashCode. The dialog probably expects accessor names that follow the "applied_tds_pct" and "save_tds_pct" keys, with "Tds" instead of "TDS" and "Save" instead of "Savable". So the names don't line up, and I still need to check exactly what the dialog calls. Renaming the fields or the existing getters would mean reworking equals and hashCode, any serialization mapping tied to those names, and every other caller.

Instead I'll add two final accessors that just delegate to the existing getters. That adds no new state, so equality and hashing stay exactly as they are. Each value lives in one field, so the two names can never disagree. The dialog side has to be pointed at these names, and it is worth confirming that nothing else relies on the old casing.

A test should build a response with distinct applied and savable percentages. It should check that each new accessor returns the same value as its original counterpart, including zero. It should also check that two responses which differ only in one percentage are still unequal.